The app's shared accessors and API client methods have names that are vague or misleading: the application's user-id getter doesn't make clear it returns the logged-in user, and several share-API calls are named after details rather than what they do. Callers across the app, including the medal screen, need to move to the clearer names so the code reads correctly and keeps compiling, with no change in behaviour.

The medal screen compares the incoming userId with MyApplication.getInstance().getUserId() twice. Once is when it picks the action bar title ("我的勋章" or a title built from the userName extra). The other is after loading, when it chooses between the congratulatory tip and the plain one. It also submits medals through ApiHolder.getShareApi().reportInstalledApps(medalCount, appBags, token, callback) and fetches a token with getSelbeZoToken. These names are being replaced project-wide: the application getter becomes getLoginUserId, and the share API methods get new names. Other screens, such as the grade and topic detail screens, are being updated the same way, and isLogin is becoming isLoggedIn there.

This is a straight rename. Keeping the old names as deprecated aliases would leave two spellings of the same thing in use, so I update each call site instead. In this file the calls become getLoginUserId, bindAccount and getBoxToken. Arguments, callback types (ApiCallback2<ApiResponse> and ApiResponse<SelbeZoTokenResult>) and the handlers handleSubmitResponse and handleTokenResponse stay as they are. The SelbeZoTokenResult type name is not being renamed here, even though it now pairs with getBoxToken.

The risk is a mismatch between the renamed API interface and a caller I miss, which would surface as a compile error. I should search the whole project for remaining uses of the old names. A test worth keeping confirms that the same-user check still chooses "我的勋章" and the "恭喜你" tip only when the id matches the logged-in user.